The settings screen entry points take their scope and composer as opaque types named `sz5` and `tv0`, so neither the signatures nor readers convey what is passed. These parameters should be typed by readable names, consistently with the other screens that share them.

Right now `appSettingsContent` takes `scope: sz5` and `composer: tv0`. The body already treats the composer as the thing `RecordingComposer.text` and `RecordingComposer.remember` draw into, and the scope is what a column of settings content lives in. Those names tell a reader nothing. The sibling screens, `fDroidMirrorContent` and `privilegeSettingsContent`, have the same signature, and the dashboard sheet's `d` uses yet another unclear scope type, `gq0`. So I want the whole family typed as `ColumnScope` and `Composer` in one pass. A local alias here would leave the callers inconsistent.

Because `MainActivity.mainContent` takes a `tv0` composer and the `ScreenRouter` call sites pass `sz5.INSTANCE`, the types themselves have to be renamed, and every import, cast and `INSTANCE` reference has to move with them. `DashboardSettingsContent` casts its arguments to these types too, so its casts need the same update. The body of `appSettingsContent` stays the same. A test should confirm that the settings, mirror and privilege routes still compose their text and remembered state through `RecordingComposer` after the rename. I also need to check that no leftover import of the old names still compiles against a stale class.